The base fragment class offers three interchangeable ways to name a layout (getLayoutResId, getLayoutId, getLayoutRes) and three to receive the inflated view (bindViews, initViews, initView). Different fragments pick different ones, so reading or writing a fragment means knowing which variant it chose, and a subclass could override two of them without it being obvious which wins. We want one layout hook and one view-setup hook that every fragment uses. Behaviour of existing screens, including orientation-dependent layouts in Home, Profile and Study, must stay the same.

Right now onCreateView asks getLayoutResId first, falls back to getLayoutId when that returns 0, then to getLayoutRes; if all three are 0 it calls onLoadEmpty and returns null. onViewCreated then calls bindViews, initViews and initView in turn before initData and the network listener setup. The defaults are all 0 or empty, so the only effect of having three names is fragmentation: HomeFragment uses getLayoutResId and bindViews, ProfileFragment uses getLayoutResId and initViews, StudyFragment uses getLayoutRes. Nothing needs three hooks; the ordered chain only exists to tolerate inconsistency.

I keep getLayoutId and initView because they are the plainest names and already sit in the existing chains, getLayoutId in the middle and initView at the end. I remove the others rather than deprecate them. Subclasses that still override a removed name then fail to compile, because of @Override in Java and the override modifier in Kotlin, and that failure finds every caller for me. If I kept them as deprecated pass-throughs, the priority order would still matter and the ambiguity would survive. The 0-means-none path with onLoadEmpty stays as it is, and initData and the network listener still run after initView.

What else has to change: HomeFragment, ProfileFragment and StudyFragment rename their overrides, and ProfileFragment's comment about view ids looked up in initViews should say initView. Any other subclass, and any code that calls these methods directly, probably needs a look. An override without @Override would silently stop being called, so I should search for the old names. One edge case is a fragment that overrode two hooks, for example bindViews and initView. It has to merge them in the original order so that nothing runs before its views are bound. A test should pin down that a fragment returning a layout from getLayoutId gets it inflated, that initView receives that view before initData runs, and that returning 0 still leads to onLoadEmpty and a null view.